The hardware id fallback chain is only partly covered by the unit tests. The tests check the device id path and the wifi MAC path of `DeviceInfoUtil.getHardwareId`. They do not check what happens when neither a device id nor a wifi MAC address is available. That last case should still produce a well-formed id, and a test should lock that in so a regression there is caught.

Today UtilTest sets the device id on the shadowed telephony manager and checks the device code format. It then clears the device id and asserts that `getHardwareId` returns "020000000000fabfa", which is the wifi MAC path. The next step down the chain is never exercised. When the wifi connection info has no MAC, the code probably falls back to a timestamp. The other tests build device codes from the hardware id, so a broken fallback would surface only indirectly, if at all.

I'll extend the same test rather than add a separate one, because the device id is already null at that point and the state builds naturally. I create a WifiInfo through ShadowWifiInfo, set its MAC address to null, and install it as the connection info on the shadowed WifiManager from the application context. Then I assert that the result matches thirteen digits followed by "fabf". Thirteen digits is a millisecond epoch value. A regex is needed because the exact value depends on the clock. The assertion should pin down both the length of the digit run and the suffix, so that a wrong branch or a changed suffix fails the test. The imports for WifiInfo, WifiManager and ShadowWifiInfo need adding.